The auth SDK sloth screen runs on its own UI pieces. It publishes its web view state through an event stream, while the standalone screen uses the shared slab path. This means two UIs to keep in sync for one sloth page. The auth SDK screen should present its page through the same slab and binding mechanism as the standalone screen.

Right now case 24 of MiddlewareProvider's switch builds an AuthSdkSlothUiProvider from AuthSdkSlothDependencies. Case 26 in SlothComponentFactory builds an AuthSdkSlothUi from SlothUiSettings and a SlothUiController. AuthSdkSlothComponent.getUi returns that AuthSdkSlothUi, and ShowSlothResultLambda pushes SlothUiData into its events. The standalone screen already does the same job with a SlothComponentProvider (case 25) wrapped by a SlothSlabProvider (case 22). So I can reuse those classes instead of keeping a separate UI class. Case 24 will build a SlothSlabProvider from the provider's SlothComponentProvider, and case 26 will build a SlothComponentProvider from SlothUiDependenciesFactory and ActivityWishConsumer. I'll leave a short comment pointing at the standalone case each one copies.

Other code has to change with it. The Dagger component's provider fields change type, getUi returns SlothSlabProvider, and the lambda calls createBinding().bind(...) instead of publishing an event. Any other callers of AuthSdkSlothUi, AuthSdkSlothSlab or the old dependencies class still need a look. A test should check that starting an auth SDK session binds the web view state through the slab, the same way the standalone screen does.